The event handlers in the casino plugin's main class are called `bbe` and `sce`, which say nothing about what they handle. Give them descriptive names that match the Bukkit events they listen to, so the code is easier to read and maintain, without changing any behaviour.

The class registers itself as a Listener, and its two handlers are named `bbe` for BlockBreakEvent and `sce` for SignChangeEvent. Bukkit dispatches to `@EventHandler` methods by annotation and parameter type, not by name, so renaming them to `onBlockBreak` and `onSignChange` follows the usual convention with no effect on dispatch. The bodies stay untouched: the break handler still checks the `criou` collection, and the sign handler still matches "[Casino]" on line 0 and checks the "Casino.create" permission.

The only risk is code that calls these methods directly by their old names. No other file changes with this rename, so I still need to search the project for `bbe(` or `sce(` calls. I am keeping the parameter name `e` and the existing indentation and comments, so the rename stays small. No new test is needed beyond confirming that both events still fire after registration.